The application class does not start properly. Its base class and the React Native host hooks go by unclear names, so the host never gets its developer-support setting or the JS entry module. The app, and tests that launch it, need a working React host that loads "index".

Right now MainApplication extends a class `b` imported from `c.o.b`, and its anonymous ReactNativeHost overrides methods named `o()` and `f()`. What `b` is, is unclear. ReactNativeHost's hooks are getUseDeveloperSupport and getJSMainModuleName, so these overrides probably never take effect. The @Override annotations also suggest it may not compile against the real React Native host. I will extend androidx's MultiDexApplication and rename the two overrides to the real hook names. Their bodies stay as they are: developer support returns false and the main module is "index". I am not adding a separate multidex install call, because the base class handles that.

Other code still needs a look. The getPackages override and the static instance set in onCreate stay untouched, but their use of the host should be checked. A Robolectric test should pin this down. It should show that MainApplication.instance and its stepCounter exist after startup, that NativeConnection registers, and that the React root reports the "index" module.